The effects list fragment's injector implements an interface named `g_2` and exposes an injection method called `a`, so it does not fit Dagger's standard members-injection contract. It should be usable as an ordinary Dagger members injector, consistent with the other activity and fragment injectors.

EffectsListFragmentMembersInjector holds a Provider<EffectsListPresenter> and, when `a` is called, pulls a presenter from it and hands it with the fragment to `e_2.c`. The contract it implements is the opaquely named `f.g_2`, and its factory `create` returns that type too. Anything expecting a `dagger.MembersInjector` cannot use it, and callers have to know the meaning of `a`. The fix is to implement `dagger.MembersInjector<EffectsListFragment>`, return that from `create`, and rename `a` to `injectMembers`. A thin adapter around `g_2` would be the alternative, but it would leave two contracts side by side.

The body stays the same. It still calls `presenterProvider.get()` on each injection, so the provider's scope still decides whether presenters are shared. A null provider still fails only at injection. The sibling injectors move in step: EasyEffectsListFragment, AlbumFragment, and the Vip, Edit, Main, MainActivity2, About and Lottery activities. Any remaining callers of `.a(...)` or `g_2` probably still need updating. A test should check that `create(...).injectMembers(fragment)` passes the provider's presenter to `e_2.c`.